Tapping a module item in the safety screen goes through fragment helpers with vague "invoke…" names and a generic activity "show message" call. They do not say what happens, and the listeners and observers that share them are hard to read. The last step after a tap is probably a confirmation prompt, not a direct send. I want each call to read by what it does, the same way in every caller, with no change in behaviour.

Right now `onItemAction` handles a null item and a non-module item the same way. It calls `showMessage` on the `SafetyActivity` with string 2131559901 and does nothing else. For a `ModuleTeleControlBean` it stores the selection and calls `invokeShowProgress` before the network check. If `ValueFormatter.isNetworkAvailable` fails, it shows 2131559628 and calls `invokeHideProgress`. Otherwise it calls `invokeSendCommandWithContext` with request code 101. That name hides the fact that this step most likely opens a confirmation dialog rather than sending straight away. I will rename the helpers: `showToast`, `showProgress`, `hideProgress` and `showConfirmDialog`. Every call keeps its order and arguments. I won't keep the old names as aliases, because two vocabularies for the same calls is exactly the confusion I want to remove.

This only works if every caller changes at the same time. That means the activity method, the static helpers on `SafetyFragment`, and the observers that use them (`TeleControlListObserver`, `ResultJsonObserver`, `TeleControlPollCallback`). `TeleControlPollCallback` and `TeleControlClickListener` also need to point at `SafetyFragment` instead of `TeleControlFragment2`. `TeleControlListObserver`'s adapter call changes from `setData` to `replaceItems`. The unchecked cast to `SafetyActivity` stays as it is. A test should check four things. A null or non-module item shows a message and selects nothing. With no network, progress is shown, then hidden, and the message appears. With the network up, the confirm helper gets 101 and the chosen module.